When the screen turns off through the standard system broadcast, the receiver ignores it. Only the two custom screen-off actions are handled, so the activity stays open after a normal lock. The system screen-off broadcast should close the activity in the same way the custom screen-off actions do.

Right now onReceive returns early unless the action is one of the custom screen-off actions accepted by isScreenOffAction, ACTION_USER_PRESENT, or ACTION_CLOSE_SYSTEM_DIALOGS. Intent.ACTION_SCREEN_OFF isn't in that set, so the plain system broadcast never gets past the guard. The final else branch, which just calls finishActivity, already does what a screen-off should do. Its comment says only the two custom actions reach it.

I could put ACTION_SCREEN_OFF inside isScreenOffAction. That helper probably has other callers, though, and I haven't checked them. The smaller change is to add an explicit ACTION_SCREEN_OFF check to the early-return condition. The earlier branches handle user-present and close-dialogs, so a system screen-off should fall through to the else branch and finish the activity. I'll update that comment to match. A test should send ACTION_SCREEN_OFF and assert that the activity finishes and that no message 28 is sent. It should also confirm that unrelated actions still return early.